Our item providers and click listeners extend or take in-house adapter base types that are scattered across several packages (adapter, app.adapter, recycler, app.ui.adapter). They should use the BaseRecyclerViewAdapterHelper library types directly, so that every screen shares one consistent adapter foundation.

StoreStockItemProvider currently extends LayoutItemProvider from adapter and imports StoreStockBinding from app.binding. Sibling providers depend on LayoutItemProvider types from both adapter and app.adapter, and several listeners take a BaseItemProvider parameter, from three different packages. These wrappers duplicate what the library already offers: BaseItemProvider for a single layout-keyed row, BaseQuickAdapter for a whole adapter. I will switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and take StoreStockBinding from the generated com.pelnotro.loyalty.databinding package instead of app.binding. The provider still receives layoutId, so construction stays the same.

The bind override and its documented throw conditions have to compile against the library's abstract members, and I still need to confirm they match. Meanwhile KakaoStoreStockClickListener and the other listeners change their onItemClick signatures to BaseQuickAdapter. A test should bind a DetailStoreStock and check that a missing child, or a non-ConstraintLayout root, still throws.